The drag state for message rows still builds its observable state and its animation specs through project-local helpers (MessageRow.stateOf, ContentState, AnimationSpecs.spring and tween) that call sites elsewhere are moving off. The helpers hide which equality policy is used and encode spring and tween defaults in unclear trailing integers, so the drag, reset and bounds code is hard to follow. I want DragState to use the standard Compose runtime and animation APIs directly. It should keep the same behaviour: the same spec choice, the same timing, and null bounds in the same cases.

Right now DragState wraps its fields in MessageRow.stateOf: the animation factory, the default spec type and the nullable animatable slot. It casts the animatable's value to ContentState, both when deciding whether to pick a spec and in getBounds. When no animation state exists yet, it picks a spec from type.value. A 0 gives AnimationSpecs.spring(0.0f, 0.0f, identityMatrix, 3), a 1 gives AnimationSpecs.tween(280, 0, standardCurve, 2), and anything else gives FallbackSpec.INSTANCE. The zeros and the trailing 3 and 2 look like a "use the defaults" flag rather than real values. That is exactly the opacity I want gone.

I'll create each state with SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly. That is probably what stateOf did under the hood, and spelling it out makes the equality semantics visible. The casts on the animatable value become androidx.compose.runtime.State. SelectionItemState is moving the same way and already reads the same field of DragState as State, so both sides agree on the type. For the specs I'll call AnimationSpecKt.spring with an explicit damping ratio of 1.0f and stiffness of 1500.0f, still using identityMatrix as the visibility threshold. I'll call AnimationSpecKt.tween(280, 0, standardCurve) for the tween. I read the old flag values as asking for the library defaults, and these explicit numbers are my understanding of those defaults. Still, the spring arguments deserve a careful check, because a wrong stiffness would quietly change how the drag feels. I prefer explicit arguments over depending on Kotlin default parameters, since Java callers cannot use those defaults cleanly anyway.

Edge cases stay as they are. The animatable starts as null, and a spec is chosen only while it is null, so starting over a running animation keeps the earlier spec. A null type argument still falls back to the stored default type. getBounds must still return null when swipe is disabled, when there is no animation state, or when that state holds no value yet. Whatever code writes into the animatable slot has to store something that really is a State, or the new casts will fail at runtime. That writer still needs a look, along with any other reader that casts to ContentState. The imports for State, SnapshotStateKt and AnimationSpecKt come in with this.

A test should pin down three things. First, the spec choice for type 0, type 1 and any other value, including the 280 ms tween duration and the spring's damping and stiffness. Second, a second start while an animation state exists does not replace the spec. Third, getBounds returns null in each of its three null cases.